The home screen's view container refers to every view, string, drawable and layout by a bare integer instead of by resource name. Nobody can tell which button a click branch handles or which analytics label is sent. Any change to the resources can silently shift these numbers, so the screen may bind the wrong view, crash on a null lookup, or log the wrong event. Every such reference should use its named resource, so the code reads clearly and keeps working when resources change. Behaviour must stay exactly the same.

Right now the home container works only through raw numbers. It calls findViewById with literals such as 2131362514 and 2131363345. Its onMenuClick chain compares v.getId() against literals. TrackingManager.trackEvent receives activity.getString of literals. The banner placeholder, the imageOptions placeholder and banner.setData's item layout are literals too. These only match as long as the generated resource table assigns exactly those values. Adding or removing one resource can shift the table, and then a lookup returns null or the wrong view, or a tracking call sends some unrelated string. The compiler cannot catch any of it.

The fix is to import the app's generated R class, com.jalsario.video.R, and replace each literal with its named field. The choice is mechanical, but one alternative is tempting: wrap the repeated trackEvent calls in a helper, since most of them take the home-button event and the button key. I'm not doing that here. Keeping the call shapes the same makes the change easy to review as a pure rename, with no new behaviour.

The risky part is mapping each number to the right name. Several literals appear more than once, and all uses must get the same name. 2131362514 is both the rootLayout lookup in initViews and the third argument to showBanner, so both become layout_ad_root. 2131952605 is both the tracking value and the subscribe source in the pro branch, so both become val_pro. 2131362494 and 2131231454 recur across the two file-type branches of fillBannerItem, and 2131231454 also in imageOptions. Each must map to image_view and home_banner_placeholder everywhere. 2131362589 is registered for clicks, marked selected, and is also the do-nothing branch in onMenuClick. The comment there says this id is the one selected at init, so all three become menu_home. The if/else chain means I don't need the R.id fields to be compile-time constants in this class.

Other classes get the same treatment: the splash container, the settings activity and the share activity. Some of them switch on v.getId() with case labels. Those labels only compile if the R fields are final constants in that module, so the build's resource-id settings still need a look. The resource names I use must also actually exist in the layouts and values files. I'll go through them against the XML rather than trust my mapping.

Behaviour should stay byte-for-byte the same. Specifically: the same views get the debounced click listener, menu_home stays selected, and the tool buttons still pass feature "202", "201", "102" and "303" to the gallery route. Each branch should emit the same tracking strings in the same order. The setting branch still fires three events and the edit branch two. The banner's type-2 and type-1 paths should bind the same views, and onCreate still applies the top margin to the top bar.

A test should inflate the home activity and check that every id the container looks up resolves to a non-null view. It should also check that tapping each menu control launches the expected route and feature extra, with the expected event, key and value text. A banner click and a tool-item click should each log their two events. A resource-naming slip would show up as either a null view or a changed analytics label, so those checks are the ones that matter.